The script interpreter's names, such as DHeader_2, XSTitle, DEvent and CLihuiControl, say nothing about what they hold or do. That makes the play-through tests and the save/load code hard to read and maintain. The interpreter's fields and methods should have names that describe their role.

The interpreter class is being rewritten with readable member names. The current label id becomes labelId and the label name becomes labelName. The nested sub-stack becomes child, and the flag that stops a finished stack from resetting the scene becomes keepSceneOnEnd. Starting, saving and restoring become start, save and restore, and the per-frame tick becomes update. Every caller has to follow, including the save code, the load path, the game scene's frame loop, new-game startup, and the Play test helpers.

In this test the behavior stays the same. It still checks that the label id reads 1 when "回到主线" is shown and 2 once "故事结束" appears. Only the field it reads changes, from DHeader_2 to labelId. I am renaming rather than adding getters so the test keeps reading the public field directly, as it does now. What the test should still pin down is the label id at each checkpoint.